The video play unit still targets the old VMMediaFramework play-unit contract and the old LRU cache location. The video, audio and GIF units are moving onto the vl_media_framework base and interfaces together. The video unit must build against the new base and still work. The start-positioning hooks must use the new contract's names, with no change in what they do.

Right now VLPlayUnitVideoImpl extends VLPlayUnitStreamImpl and implements VLInterfaceVideoPlayUnit, both resolved through the old VMMediaFramework playUnits package. It also imports LRUCache from com.selvatix.vimo.utils.caches. Its two start hooks are forceReady and makeReady. Both return early unless isReadyState. forceReady always calls resetDecoderToStart. makeReady skips the flush when the unit is already at the display start.

The new contract renames these hooks to forceMoveToStart and moveToStart. I'll rename them and leave the bodies alone, so behaviour stays the same. I'll repoint the imports to the vl_media_framework play_units and impl packages and to com.syletia.vimoutil.data_collection.LRUCache.

The new VLPlayUnitStreamImpl keeps no MediaCodec.BufferInfo, so the decode paths here would lose the buffer info they now rely on. I could add one to the base class instead. But the audio unit is getting its own private mBufferInfo in the same move, so I'll give this unit one too, with a comment saying why.

I should probably grep for any remaining forceReady or makeReady callers and any other users of the old packages. A test should check two things. First, that forceMoveToStart resets the decoder. Second, that both hooks do nothing when the unit isn't in the ready state.